The app forgets three user choices: which tab the local page last showed, whether the local video section has been opened, and the playback quality the user picked. These need to persist across restarts so the app reopens the same way and plays at the chosen quality.

AppPrefs already wraps the shared preferences, with helpers like getInt, putInt and putBoolean, and getters such as the danmu status one. It has nothing for the local page's tab, for whether local video has been opened, or for the selected quality. QualityManager is meant to read the quality through AppPrefs, and its comment says the player records the quality through AppPrefs when it switches. So I add three getter/setter pairs under the keys local_play_mode, local_video_opened and video_quality.

I keep these in AppPrefs rather than a separate preferences file like the one PlayerSettings uses, so the user's choices live in one place. Zero means "not recorded" for the tab and the quality. The tab codes are 1 to 4, and quality uses KankanVideoQuality values, so callers must handle 0 as a fallback. I still need to check that getInt defaults to 0. Tests should cover round-trips and the defaults: 0, 0 and false.